The news and lost-and-found tests carry scenario codes (N1, N2, L1, L2, L3) in their method names and in the class comment. Those codes refer to an outside numbering that readers of the test suite do not have, so the prefixes add noise, make names harder to read in test reports, and go stale if the scenarios are renumbered. The test names and the class description should say only what each test checks, with no scenario codes. The behaviour under test stays the same.

Right now NewsLostTest has a Javadoc that lists "N1, N2" and "L1, L2, L3". Its test methods repeat those codes as prefixes: n1NewsByCategoryRefreshesAndLoadsMorePerCategory, n2ReadAnArticle, l1NoticesByTabAndPublishAfterLogin, l2PublishedNoticeShowsInItsTab and l3NoticeDetail. Each name already describes its behaviour after the prefix. The code ties the test to a numbering scheme and tells a reader nothing the rest of the name doesn't. I want the whole suite to be consistent.

The simplest fix is to drop the prefix and keep the descriptive remainder. I lower-case the first letter so each name stays a normal camelCase method, for example newsByCategoryRefreshesAndLoadsMorePerCategory and readAnArticle. I also cut the class comment down to "News and lost and found." I thought about keeping the codes in per-method Javadoc, but that just moves the same outside reference somewhere else. Renaming into a new scheme would be churn with no payoff. The bodies stay as they are, so the waitForText, tap and loginAs calls and the assertions are untouched.

I still need to check whether anything refers to these methods by name, such as test filters, suite definitions, CI configuration or documentation, and update it along with the rename. The new names must stay unique within the class, and I don't expect a collision because the descriptive parts already differ. No new test is needed. The existing tests running and passing under the new names is enough.